UnitOrdersTest still calls GameWorld by the old method names, spawnMarker and spawnProjectile. Those names no longer say what the calls do: one starts the storm effect and the other launches an air strike. The test should call them by their current names so it reflects GameWorld as it is now. What it checks must not change.

The test works by reflection through `act(phone, "GameWorld", name, ...)`. It calls fireAttack, then spawnMarker with team 1 at the enemy's position, and then it reads effect 115 as the storm. Later it calls spawnProjectile with team 0 and asserts that `BuildPanelTest.cooldowns(phone, 0)` stays the same, because there is no air strike. GameWorld's members are being renamed to say what they do, in step with other renames such as countUnits to countEntities and pathCellsWide to cellsWide. These two spawn calls become spawnStorm and spawnAirStrike. Because the lookup goes by string, the compiler will not catch a stale name. The test would fail at run time, or pass for the wrong reason if `act` quietly returns null on a missing method, so the strings have to change along with the rename.

I keep the arguments, the effect ids 103 and 115, and the assertions exactly as they are. The test should still pin down that the storm reaches phase 2 and that a failed air strike spends no charge. I should check that no other reflective string in this test or in BuildPanelTest still uses the old names.